The encrypted store's AES keys are generated once and then kept, base64-encoded, in a private shared-preferences file, because no Android keystore was available when this was written. Anything that wants encryption therefore has to initialise the app storage first, and the key material lives in the same prefs directory as ordinary app data. Each alias's key should be created in and read from the Android keystore, persist across restarts, and never appear in any shared-preferences file. Encryption should also work without initialising app storage beforehand.

Right now `getSecretKey` goes through `AppStorage.context` to a prefs file named "KeyStoreCryptoKeys". If the alias is stored there, it decodes the base64 into a `SecretKeySpec`. Otherwise it makes a 256-bit AES key with a plain `KeyGenerator`, writes the encoded bytes back with `commit()`, and returns the key. That dependency is why `DataStoreTest` calls `AppStorage.init` in a `@Before`. The host now puts an "AndroidKeyStore" provider in place before each app starts, and it keeps its keys under the app's data directory, so the reason for the prefs workaround is gone.

I'll load `KeyStore.getInstance("AndroidKeyStore")`, return `getKey(alias, null)` when the alias exists, and otherwise generate the key inside that provider. Keystore keys carry their allowed uses, so the `KeyGenParameterSpec` has to match how the class uses them. The payload is a 16-byte IV followed by AES/CBC ciphertext, so the spec needs encrypt and decrypt purposes, the CBC block mode and PKCS7 padding. I also need to check that the encrypt path lets the cipher choose its IV rather than passing one in, because keystore keys usually require randomized encryption. The old code asked for 256 bits explicitly. I should decide whether to set the key size or accept the provider's default. `@Synchronized` stays, so two callers can't both generate the same alias. Keys already sitting in the old prefs file aren't carried over, and that needs a look.

With this in place, `DataStoreTest` can drop its `AppStorage` init. `AppStorageTest` should fetch the key for "reactive_encrypted_datastore_alias" from the keystore and assert that its base64 encoding appears in no file under shared_prefs. That check confirms that no shared-preferences file holds the key.